The connection class in app.utils.connman is named Connection2, which tells readers nothing about what it represents. It should carry a descriptive name that makes clear it is a MongoDB server connection. Every user of it, including the index tree node, should refer to the new name, and behaviour should stay exactly the same.

IndexNode imports Connection2 only to call its static isSystemCollection with the owning database name and collection name. It uses the result to choose the "$System" or "$Collections" colour group, both when setting and when reading a colour through the connection's colour manager. The class itself is being renamed to MongoServerConnection. The problem is purely the name, since "Connection2" suggests a second version of something rather than what the class does. So my work here is mechanical: swap the import and the two qualified static calls. The guards on getConnection() and getOwner(), the fallback to the collection colour, and the colour-group strings stay as they are.

I'm doing a straight rename with no alias or deprecated subclass, because a leftover Connection2 would keep the confusing name alive. That means every referencing file has to change together, including the index tabs and the node resolver's Pair and Map generics, or the build breaks. Other callers, such as getConnection()'s return type, probably change elsewhere and still need a check. A test should confirm that index colours still resolve to the same group for system and ordinary collections.